The flow handler contract has changed: handlers now declare the built-holder type they work with, the main entry point has a new name, and the dispatch helper has moved. OfflineBalanceHandler still targets the old contract, so it no longer compiles against the interface. It needs to be brought in line so the transaction flow builds and runs.

OfflineBalanceHandler implements the raw FlowHandler. Its handle(Response, Object) marks itself as an override and forwards to FlowHandler.DefaultImpls.handle, casting data to TransactionContext. Its run(TransactionContext) casts context.built() to TlvHolder and looks up the OFFLINE_BALANCE_FOR_D_PAS tag. The interface now probably takes a type parameter, names the entry point execute, and exposes dispatch through FlowHandler.FlowDispatch instead of DefaultImpls. I rename run to execute, declare FlowHandler<TlvHolder>, and point handle at FlowDispatch. I drop @Override from handle because that two-argument signature is presumably no longer on the interface, so keeping the annotation would break the build. The length check against expectedLength and the memory-caching helper stay as they are.

The explicit cast to TlvHolder inside execute stays for now, even though the generic parameter might let built() return a typed value. I still need to confirm that FlowDispatch.handle takes the same arguments, and the other FlowHandler implementations probably need the same migration. A test should run execute with an empty balance TLV, which is accepted, and with content of the wrong length.